The city simulation code uses misleading names. In the model, the building grid is reachable under several aliases, and building fields and methods carry generic names that hide what they mean: supply state, needs, and the per-building list. The vehicle tracker's rebuild should read in the domain's own terms, so that maintainers can follow which buildings get vehicle points and why.

Today rebuild() gets the building grid through CityModel's demand field. It walks the three building cursors and picks each building for which hasAllFlags() is false and whose tracker list is empty. For each such building it sets two grid bits from hasFlag(j). Reading the Building class, those "flags" are really supplyPercent values, and hasFlag means supplied when the value is above zero. The CityModel constructor also wires grid, zones and ownership as aliases of demand, which invites drift. I am renaming in Building and CityModel, so this consumer has to follow. It will use model.grid, isFullySupplied(), isSupplied(j) and the renamed buildings list.

I am renaming rather than adding wrapper methods. Wrappers would keep the confusing aliases alive, which is exactly what I want to remove. Behaviour must stay identical. The condition is still "not fully supplied and list size 0", and the bit is still set to the negation of the per-index supply state. Other users of the old CityModel fields and Building names, such as GameScreen, probably need the same updates; the rest of the project still needs a look. A test should check that the refIndex assignment and the bit values for a partly supplied building are unchanged.